When an admin creates an employee, the password is saved exactly as typed, while login and password checks across the system are moving to compare against the stored encrypted form. New employees would then be unable to log in. Updating an employee also accepts any phone number, including a malformed one or one already used by another user. A failed password-record update should stop the whole update.

Today the employee-creation branch of UserController builds a Password entity and calls setPassword(password) with the raw value. Login in CustomRealm and the checks in PermissionController are switching to passwordService.passwordsMatch, so every stored value has to go through passwordService.encrypt first, the same as other controllers are changing to. In the update path, nothing validates the phone argument before the user's phone and the Password username are changed. If passwordService.update returns an error, the code assigns a failure response but then probably carries on with the rest of the method, which can still update the user record. That leaves the two records out of step and may overwrite the response.

For the phone, I'll add a branch between the "no such employee" check and the main update. It runs only when phone is non-null. It rejects the update if StringUtil.isPhoneNum fails, or if the number differs from customer.getPhone() and userService.phoneNumExist reports it taken. Keeping the employee's own unchanged number must still pass. Operator precedence matters here: the existence check should only apply when the number actually changes. On a password update error I'll return the failure right away, as CustomerController is changing to. Tests should check that a new employee can log in with the password they set, that a bad or duplicate phone is refused, that resubmitting the same phone works, and that a password update error comes back unchanged.